The products screen reaches its views through a generic binding accessor that names the binding type again at every call. Other screens and adapters carry similar redundant casts. The screen should use its already-typed binding directly, so the code is easier to read and keeps the same behaviour.

In OurProductsFragment, the setup that creates AdapterProducts with an empty list attaches it by calling getBinding<FragmentOurProductsBinding>(). The loading observer on viewModel.isLoading toggles ourProductsPb the same way. The fragment already declares FragmentOurProductsBinding as a type argument of BaseFragmentNavigator. So restating it at each call only adds noise and another place where the wrong type could be written. The cleaner option is the typed binding property. Probably the base class exposes it as the declared type, and I still need to confirm that.

This is a readability pass, not a behaviour change. The adapter setup and the progress bar's visibleOrGone logic stay as they are. The data observer that redraws the whole list is untouched. The same cleanup covers the cast in AdapterServices and the Favicon cast in fetchServiceIcon, whose imports go away. In VMSplash, the literal 0 becomes BiometricManager.BIOMETRIC_SUCCESS. A check should confirm that the products list and spinner still appear as before.